On the power load screen (用电负荷), tapping the search icon to open the device search, cancelling it, or picking a result should show and hide the search panel without trouble. Today those handlers go through `ala_toolBar`, which probably no longer points at the screen's real title bar. The search flow should work end to end: the panel opens, shows matches while typing, and closes on cancel or selection. The top bar should stop responding to taps while the search is open. The daily percentage screen has the same flaw.

In `TotalPowerLoadActivity`, `onCreate` gets the `CommonTitleBar` with `V.f(..., R.id.title_bar)`, but only into a local variable. The `show_search` and `cancel_search` cases in `onClick`, and the click listener on each search result row, call `ala_toolBar.setClickable(...)`. The screen's header is now this title bar, so `ala_toolBar` is probably a leftover that is never bound to anything in this layout. If so, every search interaction fails on that first line, before `my_search` changes visibility. I still need to check how `ala_toolBar` is declared in the base class.

The simplest fix is to keep the title bar the screen already looks up. I'll make `titleBar` a field, assign it in `onCreate`, and point the three `setClickable` calls at it. That keeps the behaviour the code intends: the bar ignores taps while the search panel is open and responds again when it closes. I could look up `R.id.title_bar` inside each handler, or drop the `setClickable` calls, but the first repeats work and the second loses that behaviour. `DayPercentActivity` uses the same pattern and gets the same fix.

For the test, I'll move the backend setup and activity launch into a shared `open()` helper. The existing curve assertions stay as they are. A new test checks that `my_search` starts `GONE`, becomes `VISIBLE` after clicking `show_search`, and that typing into `search_txt` shows `search_list`. It then checks that clicking `cancel_search` hides the panel again.